The remembered mutable states here, such as the countdown's secondsLeft and the expanded toggle state, get their equality policy from an opaque static field. Readers can't tell which policy applies. The state creation should say explicitly that it uses Compose's structural equality policy, so the intent is readable and checkable.

Today the remembered countdown state is built by calling G.d_2.L(30, W_2.i), and the same pattern builds the expanded state elsewhere. The second argument is a SnapshotMutationPolicy taken from W_2.i, a field whose name says nothing about which policy it holds. The value is probably the structural equality policy, since that is the usual default for mutableStateOf. The aim is to make that explicit by calling SnapshotStateKt.structuralEqualityPolicy(). That function returns the shared singleton policy, so behaviour should stay the same. I still need to confirm that W_2.i really is that singleton and not referential or never-equal before I swap it. I am leaving G.d_2.L alone for now, because replacing it with mutableStateOf is a separate and wider step.

The import of G.W_2 gives way to androidx.compose.runtime.SnapshotStateKt in every file that uses the pattern. I should search for other W_2.i usages so they all move together, and then remove the W_2 import wherever nothing references it any more. For testing, I want a check that the recomposition behaviour is unchanged. Writing the same value to secondsLeft or expandedState should not trigger recomposition, and writing a different value should.